The DVIR, document and record sync tests each build the same incremental-sync request themselves, and each passes a fixed user id of 101 to the sync adapter instead of the id of the account that is actually logged in. The tests should run the sync the way the refresh menu's SyncDialog does, for the real user of the account, and the setup should live in one shared place.

Right now the `sync(ObjectType)` helper in DvirSyncTest builds a Bundle with the incremental request type and the object type. It then constructs `new SyncAdapter(app, account, 101, extras, new SyncResult())` and calls `performSync()`. RecordSyncTest and DocumentSyncTest carry the same block. The hard-coded 101 only matches if the logged-in user happens to have that id. If it doesn't, the adapter syncs under a user that isn't the account's, and the tests could pass or fail for the wrong reason.

I'll put one static `sync(Application, Account, ObjectType)` on LoginTest, since that class already handles logging in and returning sessions. It will look up the user id with `getAccountGeneral().getUserId(account)` from the app component. DvirSyncTest's `sync` then just delegates to it, and the unused Bundle, SyncResult, SyncType and SyncAdapter imports go away. DvirSyncTest may still need access to LoginTest, depending on its package, so that needs a check. The existing assertions on what reaches the server should keep passing and now exercise the account's real user.